When the main screen builds its default search, it records the account by its user-visible description rather than by its unique identifier. Code that resolves accounts from a search looks them up by UUID, so the default view can fail to find its account. Accounts should be identified by UUID everywhere so the default inbox or folder view resolves reliably.

When no search is supplied, the state object builds a default one. In single-account mode it adds the default account. Otherwise it adds the first account, plus that account's auto-expand folder, or its inbox when none is set. In every case the account goes in via getDescription2(). Elsewhere, lookups such as Preferences.getAccount(localSearch.getAccounts()[0]) and the unreadListeners map treat these strings as UUIDs, so a description key probably resolves to null. Descriptions are also editable and need not be unique. I am switching to getUuid(), and to the plainly named getAutoExpandFolderName() and getInboxFolderName(), including in isFolderView. The "2"-suffixed accessors are unclear, and keeping a mix would invite the same mismatch again.

The same substitution has to happen wherever an account string is used as a key: advanced search, the message list fragment, command-manager lookups, and the unread listeners. I still need to check that any remaining callers and the accessor definitions agree. Tests should pin down three things. The default search holds the default account's UUID in single-account mode. Otherwise it holds the first account's UUID with the auto-expand folder, falling back to the inbox. isFolderView is true only when the first folder equals the account's inbox name.